The user center test checks that the forum, customer service and help pages load their links, but nothing checks the privacy policy page reached from account security. Add coverage so that page is confirmed to load the privacy URL the account API provides. Otherwise a broken link there goes unnoticed.

Right now the test opens the user center, taps the forum entry and waits for the page to start. It then opens customer service and checks that the help webview URL carries time and uid query parameters. Last it opens help from the game. The privacy protocol screen is never exercised. A user reaches it through user center, then account security, then the privacy entry (the view id yszc_ll), and ProtocolActivity opens. If that screen loaded the wrong URL, no test would catch it.

I'm folding the new check into the same test method rather than writing a separate one. The method already has an opened user center and helpers like tap, next and view, and the flow is the same kind of link check. I'm renaming the method so it mentions privacy. For the assertion I compare the last loaded URL of the xy_activity_help_webview in ProtocolActivity against AccountApi.getInstance().getPrivacyUrl(). An exact match fits here because, unlike the customer service URL, the privacy URL probably carries no timestamp or uid that would need a pattern. It's worth confirming that ProtocolActivity reuses that webview id.